The BLE device class leaks GATT clients. When a device disconnects, nothing happens, and calling init again opens a new connection without releasing the previous one. Repeated connects and reconnects should not pile up open clients, which Android limits and which cause later connection failures.

Today the connection-state callback in BluzDeviceBles only reacts to STATE_CONNECTED by calling discoverServices on mBluetoothGatt. A disconnect is ignored, so the BluetoothGatt stays open. init also overwrites mBluetoothGatt with a fresh connectGatt result and never touches the old object. Each reconnect therefore strands a client.

I handle STATE_DISCONNECTED by closing the gatt passed to the callback. That callback can belong to a stale object, so I only clear mBluetoothGatt when it is the same instance, which keeps a newer connection from being wiped. In init, before connectGatt, I disconnect and close any existing mBluetoothGatt. I keep this separate from the callback path because a callback may never arrive after close, so init cannot wait for it. I also update the comment about disconnects.

A test should check two things. First, calling init twice closes the first client. Second, a disconnect callback from an old gatt does not null out the current one.